When a business card is linked to a newly created lead or contact, the stored link id can come out wrong. Lead and contact ids are longs, but the card keeps only part of the value. Large ids then point at the wrong record or at none. The card should keep the full id through setting, saving and reloading.

The lead and contact ids are longs. Yet every caller in LeadsCreate, LeadsCreateSaveCallback and CreateContactCallback casts the id to int before passing it to setLink_lead or setLink_contact, because those setters take int. A comment in LeadsCreateSaveCallback even notes that only the low 32 bits survive. When the card is reloaded from its cursor, link_lead and link_contact are also read with getInt. So any id past the int range is truncated on the way in and again on the way out, and can come back negative or as another record's id. Keeping int and range-checking each id would only move the failure somewhere else.

I'll widen both setters to long and read both columns with getLong. Then I'll drop the int casts and the old comment in the callers. I still need to check that the field declarations and getters are long, and that nothing else casts these links. A test should set an id above Integer.MAX_VALUE, save the card, reload it through the cursor constructor, and assert the same long comes back for both links.